The import blocks in this fragment class and its sibling fragments, adapters and utilities are out of order. ContextCompat sits apart from the other androidx imports, and the Google Material and Firebase imports come before the project's own imports. The imports should be grouped and alphabetized consistently so the files read cleanly and diffs stay quiet.

In this file the androidx block holds Fragment, LinearLayoutManager, RecyclerView and SwipeRefreshLayout. ContextCompat is stranded further down after the com.fenvetia imports, behind an extra blank line. BottomNavigationView and FirebaseAuth come before com.fenvetia.qfirst.R and SettingsActivity, even though "fenvetia" sorts ahead of "google". I move ContextCompat up so it leads the androidx group, and I put the com.* group in plain lexical order: com.fenvetia first, then com.google.android.material, then com.google.firebase. The c.d.b.s.t.s0 import, the android.* and java.util groups, and the blank-line separators between groups stay where they are.

This only reorders imports, so behavior and compilation are untouched. I am not adding or dropping any import. The same pattern appears in several sibling files, so I apply the same ordering there. There is no meaningful test to add; a successful build is the check.